The Compose lambdas, HomeContentComposeUpdate among them, reach Compose's changed-flag recomputation through a local ComposeUtils helper. That helper only forwards the call and exposes several aliases for the same call. Callers should use the Compose runtime call directly so the indirection and its aliases can go.

In HomeContentComposeUpdate's invoke, the captured changedFlags get bit 0 set and then pass through ComposeUtils.updateChangedFlags. The result goes on as the changed parameter. ComposeUtils holds updateChangedFlags, markChanged, changedFlags, N, normalizeFlags and normalize, and each one only calls RecomposeScopeImplKt.updateChangedFlags. That gives six names for one operation, and readers have to look each one up to learn it is identical. I'll import androidx.compose.runtime.RecomposeScopeImplKt here and call its updateChangedFlags with the same argument, this.changedFlags | 1. Behaviour does not change because the wrapper was a pure pass-through.

The same swap has to happen in every caller: the splash wrapper, HomeContentComposeRefresh, the sports fragment lambda, the majority pass action lambda, ScreenInvoker (including its defaultFlags call, which has no bit set), and the callers using the changedFlags and N aliases. Only then can ComposeUtils lose these methods. A test should check that the value passed on still equals updateChangedFlags applied to the captured flags with bit 0 set.